In the landscape gate video screen, the long-duration exit button is held in a field named as if it closes the exit gate. It is really the exit counterpart of the "open entry long" button. The misleading name makes the code easy to misread and risks wrong wiring later. The naming should match what the button does.

The activity keeps one TextView field per gate control. For the exit side it has openExitButton and closeExitButton, and a third field, closeExitLongButton. That third field is looked up from R.id.exit_close_long and gets the activity as its click listener. The entry side uses openEntryLongButton for the matching long action. So the exit field's name says "close" where the button's role is the long "open". Anyone reading the click handling or adding logic would expect a close action.

I will rename the field to openExitLongButton in its declaration, in the listener registration and in the findViewById assignment. The lookup stays on R.id.exit_close_long. Renaming that view id would also mean editing the layout resource, and I want this to stay a Java-only rename. The onClick handler probably dispatches on the view id, not on the field, so behaviour should not change, but I still need to check that. A check should confirm that tapping the button still triggers the long-open exit action.